Saving a finished order's photos to the gallery needs tighter coverage of two paths. First, a user without storage permission taps "保存到相册" and grants the system request. That grant should be accepted quietly, with no extra dialog sending them to settings, and a further tap should start the download. Second, if only one of an order's two photos cannot be fetched, the save must end as a failure, not as saved. The user should get the toast "照片保存失败，请重试" and the notification "下载失败". Both paths are easy to break without anyone noticing.

The save-to-gallery test in OrdersTest grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application before anything else runs. The first tap therefore goes straight to starting DownLoadPictureService, and the permission request path never runs. The failure half of the test then points both the "processed" and "typeset" photos at a missing file and waits only for the "下载失败" notification. It never checks what happens when just one photo is missing, and it never looks at the toast. A service that treats a partial success as saved would probably still pass.

I plan to start the test without storage permission. The first tap on "保存到相册" should trigger the request. Robolectric shows no system prompt, so I grant the permissions on the shadow application and deliver the answer myself through list.onRequestPermissionsResult. I use request code 3001 with both results PERMISSION_GRANTED, and that code has to match what the activity sends. I still need to confirm it in the activity. Next I assert that no dialog is showing, checking ShadowDialog.getLatestDialog() for both null and isShowing. A granted result must not bring up the "go to settings" prompt that is presumably meant for denials. After that, a second tap should start the service with the right SERVICE_ORDER_ID, and the rest of the existing flow carries on unchanged.

For the failure path I leave "processed" valid and break only "typeset", so one of two photos is gone. The test waits until the latest toast reads "照片保存失败，请重试", then calls idle() so any queued work can settle. After that I assert that the toast text still says the same and that the notification reads "下载失败". Waiting on the toast rather than the notification makes the check sharper. An implementation that posts a failure notification but forgets the user-facing toast would fail. So would one that overwrites it with a success message afterwards.

If the service counts a single successful photo as a saved order, this test will fail. I should then adjust the service so that any missing photo marks the whole save as failed. The work in PrintOrderTest is a separate price check, and it does not touch this flow.